The network-loading helper in the basic extension package is called `showNetLoading`. Some callers use it as a view extension and others as a plain function that takes the view first. We want one shorter name, `netLoading`, called the same way on a view everywhere, including the book-types load in HomeBookActivity. The behaviour should stay exactly as it is.

HomeBookActivity imports `showNetLoading` from `com.dratavia.module.basic.extension`. It calls it on `window.decorView.rootView` with `stateEmpty = true` and a block that fetches book types through `HomeApiClient.getApi().getBookTypes()`. The same helper is used in many view models and activities. DeviceViewModel passes the group as its first argument, while the others call it as an extension. That mix is why I want a single receiver-style name. Here I only swap the import and the call site. The named argument and the trailing block stay as they are.

I considered keeping `showNetLoading` as a deprecated wrapper. I chose a full rename so two names don't linger. That means every importer has to move in the same step, and the definition in the basic extension module still needs a look to be sure it is renamed there. Callers pass `stateEmpty`, `cancelable`, `showLoading`, `backgroundColor` and `loadingRes`, and some pass a leading error lambda. All of these must keep resolving. A compile of all modules plus a check that the book-types screen still shows its empty state on failure would pin this down.